The client transactions UI test breaks when it runs on the first day of a month. At that step it picks yesterday through today in the date range dialog, but yesterday is in the previous month. The test should still reach transaction "#2" on any date.

Right now the test taps beside today's formatted date to reopen the range picker and waits for "OK". It then taps the day number of today.minusDays(1), then today's day number, then "OK". On the 1st, yesterday belongs to the previous month, but the dialog opens on the current month alone. So the tap on yesterday's day number either finds nothing or lands on the wrong day, and the wait for "#2" fails. That makes the test depend on the calendar.

I'll keep the calendar path only when yesterday and today share a month, checked by comparing today.minusDays(1).month with today.month. Otherwise I'll tap the "Yesterday" shortcut, which covers the same range without paging the calendar. Scripting the month navigation would also work, but it is more fragile. Both branches must end at the same wait for "#2". It is probably worth confirming that the "Yesterday" chip is reachable from that screen and selects a range that includes transaction #2.